The tracking helper calls Google Analytics through short, unclear names: one-letter methods on the analytics instance and tracker, and one-letter builder classes. These do not match the documented analytics library the project builds against, so the helper breaks whenever that dependency changes and is hard to read or check. Every call should go through the library's public, documented API instead. Behaviour must stay the same for every supported app name: events, screen views, first-session marking, automatic activity tracking, activity start reporting and flushing pending hits on finish.

Right now every analytics call goes through a letter-named method or class. The event path builds a `j(eventDesc, eventDesc)` and passes its `a()` result to `screenTracker.a(...)`. Setup gets the instance with `GoogleAnalytics.a(Context)`, creates a tracker with `tracker.a(resId)` from a chain of `appName` checks, calls `screenTracker.b()`, and then `tracker.a(activity)`. The screen-naming block calls `screenTracker.a(sessionBase + screenSuffix)` and sends either `m().b().a()` or `m().a()`, depending on `sessionStarted`. The finish path calls `tracker.b()`. What these names mean is unclear, and the same `a`/`b` name means different things on different objects, so a misread is easy and the compiler gives little help.

I need to map each call to its documented counterpart by what it does. The instance lookup becomes `getInstance`. The per-resource tracker factory becomes `newTracker`, and the activity hook becomes `reportActivityStart`. The screen name setter becomes `setScreenName`, and every hit send becomes `send`. The event hit uses `HitBuilders.EventBuilder(category, action).build()`, keeping `eventDesc` for both arguments as today. The screen hit uses `HitBuilders.ScreenViewBuilder`, where the extra builder call in the first-session branch is `setNewSession()`. The bare `b()` on the freshly made screen tracker fits `enableAutoActivityTracking(true)`. The `b()` on the analytics instance at finish fits `dispatchLocalHits()`. I am inferring these mappings from where each call sits and what it is passed, so I should check each one against the library's signatures before relying on it.

I could also tidy the code while I'm here. The long `if/else` chain on `appName` could become a lookup, and the repeated try/catch blocks could be merged. I'd rather not. The point is a like-for-like move to named API calls, and keeping the structure unchanged makes it easy to confirm that only the call names differ. The chain still leaves `screenTracker` null for an unknown `appName`. The existing null checks already cover that, so nothing is sent in that case.

Some edge cases. Every block catches `Exception` and only logs, so a wrong mapping would not crash anything. It would just drop data silently, which is why the mapping has to be right. `sessionStarted` has to flip only after the new-session screen view is sent, so later screens are sent without the session flag. The code reports activity start but never a matching stop; that pairing still needs a look, but it is outside this change.

Other parts of the project probably need to follow. The build dependency has to expose the documented analytics classes, and the `AnalyticsResIds` entries must still resolve to valid tracker configuration resources. Any other place that calls the analytics library with the same short names should be moved over in the same pass, so the two styles are not mixed.

A test should mock the analytics instance and tracker. It should check that each known `appName` creates a tracker from the matching resource, and that automatic activity tracking is turned on once. It should check that the first screen send carries the new-session control parameter and later ones do not, and that the screen name is set from `sessionBase` plus `screenSuffix`. It should check that an event hit carries `eventDesc` as both category and action, and that the finish path flushes local hits. It should also cover an unknown `appName`, where no hit is sent and no exception escapes.